The load-more wrapper and several neighbouring widgets use in-house helper imports, such as a custom NonNull annotation and a ViewUtil class, for things the Android support library already provides. The wanted outcome is for these views to use the standard support-library annotation and view-compat calls, so they build against the common dependency and behave consistently across API levels.

In ScrollRightLoadMoreView, the check for whether the wrapped child can still scroll toward its end edge calls ViewUtil.canScrollHorizontally(mChildView, isRTL ? -1 : 1). That passes 1 in LTR and -1 in RTL. The file also imports NonNull from the same in-house package as R. The other widgets in this batch have the same kind of dependency. GridItemDecoration reads translationY through ViewUtil, and MarqueeWidget reads layout direction through ViewUtil and uses a custom animator listener. I want all of these to point at the support library. I'm not keeping a local wrapper because a duplicate helper only adds maintenance for behaviour that ViewCompat already backports.

For this file the swap is mechanical. The NonNull import moves to android.support.annotation, and the scroll check calls ViewCompat.canScrollHorizontally with the same direction argument. The isRTL branch and the early false return stay exactly as they are. The R import stays in the unnamed package. The other holders that use @NonNull need the support-annotation import too. A test should confirm that the edge check still reports correctly in both LTR and RTL when the child is at its end, and when it is not.